The Brazil address form has fallen behind the shared input components. It still imports the label and text field from the old `textfield` package, passes its label through a `label` parameter, uses the `k50` text style, and is exposed as a public function with the generic name `render`. The other country forms now build on the shared `app.ui.compose` label and form input. I want the Brazil address block brought in line with them, using the same components, the same heading style and the current address state API, and kept internal like the Argentina form. Field behaviour, layout and the UI test tag must not change.

Today the Brazil address block is a public composable called `render` that takes an `AddressFormState`. It draws a heading in `IgniteTheme.typography.k50`, then five inputs: street and number in one row, district at full width, then city and state in a second row. Each input is a `TextInput` from `textfield`, with its label passed through `label` as an `InputLabel` whose error flag matches the field's own `isError`. Edits go through handlers such as `onStreetChanged` and `onStreetNumberChanged`, and errors come from fields such as `addressError` and `districtError`.

The need comes from the shared components. The other forms being updated now import `InputLabel` and `FormInput` from `app.ui.compose`, pass the label as `labelContent`, and drive both the label and the field from one `isError` value. The Argentina view swaps `label`/`error` for `labelContent`/`isError`. The phone view moves from `onValueChanged` to `onValueChange`, and the Brazil identification view moves to `leadBase`. The Brazil address view still uses the old names, so it has to follow. I will also switch its state to the current address state type, whose members are `address2`, `addressNumber2`, `district2`, `city2` and `state2`, with setters `setAddress2`, `setAddressNumber`, `setDistrict`, `setCity` and `setState`, and error flags `isAddressError`, `isAddressNumberError`, `isDistrictError`, `isCityError` and `isStateError`. Why some of these names carry a trailing "2" is unclear to me. I will map each field carefully rather than guess from the name.

I will import `FormInput` under the alias `TextInput` instead of renaming every call site. The phone view does the same, and the Argentina view aliases to its own local names, so this keeps the five call sites readable and the change small. The new postal code input calls `FormInput` directly, so a direct rename would also work. For a pure migration, though, the alias keeps the diff focused on the parameters that really change. I will rename `render` to `BrazilAddressView` and make it `internal`, matching `ArgentinaAddressView`. A bare `render` says nothing at call sites.

The per-field behaviour has to stay exactly as it is. The street field keeps Words capitalization and the Next action, and the number field keeps Characters capitalization on a text keyboard so suffix letters can still be typed. District and city keep Words, and the state field stays last, so its Done action closes the keyboard. The widths stay as they are: `fillMaxWidth(0.6f)` for street and city, `weight(1f)` for number and state, and full width for district. I must not touch the column's test tag, because the comment warns that UI tests look it up. Each label must stay paired with the same error flag its field uses, or the label and the field could show different error states.

Elsewhere, every caller of `render` has to move to `BrazilAddressView` and pass the new state type. Being internal, those callers must sit in the same module, which I still need to check. If anything outside the module calls it, the visibility choice needs rethinking. I also need to confirm that `leadBase` exists in `IgniteTheme.typography`; the identification view using it suggests it does. And the state class has to expose every member named above with matching signatures, so the method references compile.

A test should render the view with a known state and find it by its test tag. It should type into each of the five fields and check that the matching setter receives the text. It should also set each error flag and check that both the label and the field show the error. If a Compose UI test exists for the old `render`, it probably only needs the new name and state type.